The turret's smoothed elevation never settles on its target. Each update it steps a fixed amount toward the target, but the snap-to-target window is narrower than one step. So it overshoots and oscillates back and forth around the target instead of coming to rest. It should converge cleanly and stay put.

Right now smoothedElevation moves by 0.0006f * elapsed toward targetElevation every update. Only after that step does it check whether the remaining gap is under 0.00024f * elapsed and snap if so. The existing comment already admits the snap window is smaller than one step. When the gap is, say, half a step, the step carries the value past the target, and the new gap can still exceed the window. The value then hops to the other side on the next update and jitters indefinitely. Equality is also handled badly: it falls into the else branch and steps downward away from the target.

I'll check the gap first. If it is within one full step (<= 0.0006f * elapsed), snap directly. Otherwise step toward the target. That can't overshoot, and equality becomes a no-op. Widening the window alone would be fragile if the constants drifted apart. A test should pin several things: it reaches the exact target in finitely many updates from above and below, it never crosses the target, and it stays there once reached. An elapsed of zero should also leave the value unchanged.